The class that dispatches single-argument lambdas by a case index no longer compiles. Several of its cases call into other libraries' private members: kotlinx-coroutines dispatcher keys and debug probes, Firebase Sessions, Rive font helpers, and some Compose and state internals. No public API reaches those members. Nothing in the app creates these cases, because each library runs its own copy. As long as they stay in the app's source, the build breaks. The app's own cases must keep working exactly as before: the SQLite query, the Koin module setup, the view factory and the rest.

The dispatcher is a single `invoke` with a switch on the case index. Most branches belong to the app. They include a SQLite read of rows where install_ms is 0, the Koin module wiring that saves mappings for the analytics services, the `EmergencySliderView` factory, the `Argument` value accessor and the Gmail label handler. Mixed in with these are branches that belong to libraries. Case 0 and case 16 call `tryCast$kotlin_stdlib` on the coroutine dispatcher keys. Case 10 calls `DebugProbesImpl.b`. Case 11 touches a `StateHolder` state and then throws. Case 15 computes a lazy-grid span. Case 21 calls a Firebase Sessions companion with a `CorruptionException`. Cases 22 and 23 call `FontHelper.Companion` methods on a null receiver.

These library branches are why the file fails to build. They rely on members that are internal to those libraries or otherwise not public, and the app cannot call them. They also pull in imports that exist only for their sake: `CorruptionException`, `FontHelper`, `FirebaseSessionsComponent`, `CoroutineContext`, `CoroutineDispatcher`, `ExecutorCoroutineDispatcher` and `DebugProbesImpl`. As far as I can tell, no code in the app builds a `DispatchFunction3` with any of these indices, because each library runs its own equivalent lambda. That still needs a proper search over every construction site before I rely on it.

One option is to swap each call for a public equivalent. For the coroutine `Key.tryCast` cases, something like an `is` check might get close. For the Rive font helpers and the Firebase Sessions datastore path, though, I see no public surface to use. Writing imitation logic for code that never runs in the app would only add risk. So I will take the eight branches out of the switch and drop the imports that only they used. `java.util.Map`, `Unit` and the Koin imports stay because the remaining cases still need them. I will keep the removed bodies unchanged in a separate holder class that is left out of the build, with a note saying why. That keeps a record of what those indices did without compiling them.

Removing these cases changes what happens when one of those indices reaches `invoke`. It no longer returns a library result; it falls through to whatever code follows the switch. I need to check what that is, whether a default branch or a final return or throw. Whatever it is, a bad index should fail loudly rather than quietly hand back a wrong value. The app's branches on either side of the removed ones must stay as they are: case 1 through case 9, cases 12, 13, 14, 17 and the rest. Nothing should be renumbered, because callers rely on the index values.

Other files will need changes too. The build configuration, or the list of excluded sources, has to leave out the holder class. Any tools or docs that list the dispatcher's cases should mark these indices as library-only. If my search finds a construction site using one of these indices, that caller will need its own solution rather than a route through this dispatcher.

Tests should pin down a few things. The module should compile without any of the removed imports. Case 14 should still return an `EmergencySliderView` for the given context. Case 12 should still return the argument's value. The Koin cases should still register the debug and Firebase analytics services under the same mapping keys. The SQLite case should still read only rows whose install_ms is exactly 0. A further test could call `invoke` with one of the removed indices and check that the outcome matches what the code after the switch is meant to do.